The view binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups point at a member that doesn't exist. Every `bind` method should resolve its views through the standard ID class so the bindings compile and work again.

In `FragmentSebUsersBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The children are btnInvite, rlHeader, rvAccounts, tvUserCountLabel and userCount. If a lookup returns null, the code breaks out of `missingId`, and the error names that id. The generated resource class holds view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. It is unclear how that name ended up here. I will point every lookup at `R.id` and keep the same field names.

This is a reference rename only. The lookup order, the null checks and the missing-id reporting stay as they are. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. The same substitution is needed across the other binding classes. That includes snake_case ids such as `R.id.tv_title` and `R.id.web_view`, which must keep their exact resource names. A build succeeding is the main check. A test can inflate one layout and call `bind`, then confirm the views resolve. It can also check that removing a view still produces an error naming the missing id.